The custom web view still pulls its chrome client, debugging toggle, nested-scroll helper, SSL error callback and redirection handlers from the old stepstone base webview packages. Those components now live in other app modules. The web view should use those modules so it stops depending on the legacy package, and its behaviour should stay the same.

SCWebView imports SCWebChromeClient, enableWebContentsDebugging, NestedScrollHelper, SslErrorCallback, DefaultRedirectionHandler and RedirectionHandler from com.stepstone.base.core.ui.webview subpackages. It already takes CustomWebViewClient from app.webview4. The counterparts of the remaining pieces are LoggingWebChromeClient, setDebuggingEnabled, NestedScrollTouchHelper, SslErrorListener, WebViewUrlHandler and UrlHandler, spread across app.callback3, app.webview3, app.ui.nestedscroll, app.webview4 and webview2. I could rename every use inside the class body. Instead I import each new symbol under the old name with an "as" alias. That keeps the body untouched and confines the switch to the import block. The cookie and JavaScript config helpers stay on the old package for now.

The risk is signature mismatch. The aliases compile only if each replacement has the same constructor parameters and members the class body relies on. Likely examples are how SslErrorListener is invoked, the handler methods on UrlHandler, and the receiver and arguments of setDebuggingEnabled. A test should load a page and check three things: redirects still go through the default handler, SSL errors still reach the callback, and nested scrolling still works.